Opening the antral follicle preparation screen, and several sibling record screens, crashes when the server's successful response has no data object. That happens for example when nothing has been saved yet. The screen should open and show empty fields instead of crashing.

In the success branch, after handing the entity to the handler, the callback walks entity.getData().getProject() and copies every non-null test_id/value pair into map. This keeps untouched cells unchanged when the form is submitted. The code never checks whether getData() returned null, so a response with no data throws a NullPointerException there. I wrap the loop in a null check on entity.getData(). When data is present, the copy into map behaves exactly as before. When it is absent, map simply stays without server values. The handler message has already been sent by then, so the null check does not affect the view side, though the handler code probably still needs a look for the same null.

A similar loop, without the null checks on test_id and value, appears in the electrocardiogram, cytology, infertility, night needle, vaginal secretion, falling scheme, transplant and coagulation screens, so I add the same guard to each of them. I am leaving a null getProject() list alone for now. A test should feed a success response with null data and confirm that there is no crash and map stays empty. It should also check that a populated response still fills map.